The item-handler capability registrations for the money generator and obsidian generator block entities cast the block entity to its concrete class and spell out the full package path in the lambda. That is noisy and repetitive. Simplify these registrations so they read cleanly, with no change in behaviour.

Both `registerBlockEntity` calls in the capability event pass a lambda that casts `be` to `MoneyGeneratorBlockEntity` or `ObsidianGeneratorBlockEntity`, written with the fully qualified name, before calling `getInventory()`. The lambda's parameter type is probably already inferred from the block entity type argument (`MONEY_GENERATOR_BE.get()`, `OBSIDIAN_GENERATOR_BE.get()`). If those registry holders are declared with the concrete block entity class as their generic type, the cast does nothing except add clutter. So I can call `be.getInventory()` directly and let inference do the typing.

I'm not adding an import or a local variable instead, because dropping the cast altogether is simpler. The one thing to check is how the two holders are declared. If either is typed loosely, for example as a plain `BlockEntityType<?>`, the call won't compile and the cast has to stay. Nothing else in the file needs to change. A quick in-game check that hoppers or pipes still reach both generators' inventories would confirm the capability still resolves.